The static initialiser that reads /etc/opt/SUNWps/MAConfig.properties opens a FileInputStream and never closes it, so a file handle stays open for the life of the process. The file should be closed once it has been loaded, including when loading fails, and behaviour should otherwise stay the same.

Right now the static block in MAConfigProperties creates an empty Properties first and then calls props.load(new FileInputStream(MAP_CONFIG_PROPERTIES)). The stream is never assigned to anything, so nothing can close it. The descriptor stays open until the stream is garbage-collected, and it may stay open for the whole process. Any exception is caught and printed, so a missing or unreadable file leaves props empty and the class still initialises. I want to keep exactly that behaviour.

I'll hold the stream in a local that starts as null. In a finally block I close it only if it was opened, and I swallow any IOException from close(). A failure to close must not turn into an initialiser error or hide the original printed exception. I'm not using try-with-resources because it would change how the catch interacts with close failures, and the project's source level probably needs a look. The case to check is a missing file: the constructor throws, in stays null, and no close is attempted. A test should confirm that props ends up empty but non-null when the file is absent, and loaded when it exists.